Closing a player's profile dialog from the social lobby can crash the app. This happens when the dialog is closed before its data has been shown, for example when a friend's profile is reopened and closed again quickly. The profile loading, the table lookup and the join-button update can all finish after the dialog is gone, and they then touch views that are already cleared. Closing also fails when no load was ever started. The dialog should close quietly in every case, and updates that arrive late should simply do nothing.

Right now clearViews calls thread.stop() without any check. If no load thread was started, for instance when the profile had no person data, that is a NullPointerException. Even when a thread exists, Android does not support Thread.stop and throws, so closing never works cleanly. After clearViews nulls the views, the load thread's posted update can still run. updateStatsData only checks profile.isLoading() and then fills the stats views. The runnable in updateJoinButton calls buttonJoin.setVisibility and setEnabled unconditionally. onTablesArrived fires whenever fromThis is true and casts profile.getPersonData() to SocialPersonBean.

I won't try to truly stop the loader, because Android can't do that. I'll null-check the thread and only call interrupt() on it. Then I'll make the late work harmless where it lands. updateStatsData will also require statsLayout to be non-null, on the reasoning that it is probably cleared along with the other views in clearViews; I still need to confirm that. The join-button runnable will skip its work when buttonJoin is null. onTablesArrived will also require canJoinTable, since only a social person sitting at another table ever asked for its table. That keeps the cast from running on other profiles or on answers meant for someone else. Guarding at each consumer is simpler than coordinating cancellation across threads, and it covers every posted update no matter when it runs. The header comment above the subscriptions says onCancel is the only place that unsubscribes. It needs to say that onCancel and onStop are the places that unsubscribe, and I should confirm that onStop actually does.

The test should go through the lobby. Open a friend's profile, wait until the stats layout is shown, then close it. Reopen it now that the profile is known, close it while the UI thread is still busy, and then let the looper run. The assertion is that the dialog is no longer showing and that nothing threw along the way.